Across the Android activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (EditText), (LinearLayout), (RecyclerView), (GridView) and (TextView). The platform's generic findViewById already returns the right type, so these casts are noise and are reported as redundant by the IDE and lint. Clean them up everywhere so the lookup code is shorter and easier to read, with no change in behaviour.

In PhoneVerificationActivity's onCreate, every field is assigned through a cast: verificationCodeLL, phoneNumberLL, PhoneNumber, mVerifyButton, both assignments to cancel, verify and editphone. Because findViewById is generic on the API levels we compile against, each call's return type is inferred from the field's declared type and the cast adds nothing. I drop the casts and keep the call order and structure exactly as they are. That matters here because cancel is deliberately reassigned from idCancel to ccancel after the first listener is attached, and setUpVerification has to run before verify can be pressed. Both comments stay, and neither assumption changes.

I apply the same sweep to SignInActivity, SetPinActivity, SmsLogActivity, SmsPackageActivity, SelectPaymentMethodActivity and the SmsPackageAdopter ViewHolder, where buyTV already uses the cast-free form. The main risk is a field whose declared type doesn't match the layout view. A cast would fail at runtime there, and inference fails the same way, so behaviour doesn't change. Any field declared as a broader or different type still needs a look before removing its cast. No new test is needed. A successful build plus launching each screen, to confirm the views resolve and the listeners fire, is enough.